Several helpers in the village manager take the player's PlayerProgressionData in a parameter named `religion`. That name says nothing about what the object holds: voevoda status, bound voevoda villages and abandoned village anchors. Their Javadoc refers to the same misleading name. The proximity check around a village zone also stores its distance threshold in a local named `ban`, which reads like a prohibition rather than a distance bound. I want these names to match what the values actually are, so the voevoda and abandoned-village code is easier to read. Behaviour must not change at all.

The four static helpers `isVoevodaOfVillageAt`, `isVoevodaOfAnchor`, `removeVoevodaOfAnchor` and `isAbandonedVillageAt` each take a `PlayerProgressionData` argument called `religion`. They use it only through `isVoevoda()`, `getVoevodaVillages()`, `getAbandonedVillages()` and `isAbandonedAnchor(...)`. None of that is religious. The name probably dates from a time when this data had a different scope, and it now sends a reader looking for religion logic that isn't there. Separately, the zone proximity check computes `zone.radius + 10` into a local named `ban` and compares the anchor's squared distance against `ban * ban`. The comment right above it already calls this value the limit (34 at radius 24, squared up to 1156).

I will rename the parameter to `progression`, matching the type name, and rename `ban` to `limit` so the identifier agrees with the comment. I could instead rename or split the data type, or rewrite the Javadoc more broadly. That would reach beyond this file for no gain. The type name is already correct; only the local names are wrong. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged. I still want to check that no reflection or generated docs depend on these names, though that seems unlikely.

The Javadoc of `isVoevodaOfVillageAt` and `isVoevodaOfAnchor` mentions the parameter as `{@code religion}`. It has to be updated alongside the signature, or the docs will point at a name that no longer exists. The comments inside `removeVoevodaOfAnchor` and `isAbandonedVillageAt` describe behaviour, not the name: removal only needs non-null data and skips the `isVoevoda` check, and an empty abandoned set skips the POI scan. Those stay as they are. The Russian Javadoc on `isAbandonedVillageAt` speaks of "данных игрока" rather than the parameter, so it needs no edit.

Because this is purely a rename, every condition must stay exactly as it is. The null and `isVoevoda()` guards in the two `isVoevoda...` methods stay. `removeVoevodaOfAnchor` keeps its null-only guard. `isAbandonedVillageAt` still returns early on null or an empty abandoned set before calling `getVillageAnchor`. Dimension matching and the 74-block squared-distance test (`74.0 * 74.0`) stay the same, as do the equality and cluster-membership checks. So does the `<=` comparison in the proximity check. I will go through each method body to make sure no stray `religion` reference is left. A missed one would fail to compile, so the compiler catches it anyway.

The one thing to watch is shadowing. If any of these methods, or the proximity method, already has a local or field named `progression` or `limit`, the rename would change which symbol is referenced. In the lines I'm touching, the only other locals are `bells`, `nearest`, `cluster`, `anchor`, `bound`, `dimension`, `key`, `it`, `removed` and `zone`. I'll still confirm nothing else in those method bodies collides.

Tests should pin the behaviour that must survive. The proximity check should return true at squared distance `(radius + 10)^2` and false just beyond it. `isVoevodaOfAnchor` should accept a bound anchor within 74 blocks in the same dimension and reject other dimensions. `removeVoevodaOfAnchor` should return the dropped anchors even for non-voevoda data, and an empty list for null. `isAbandonedVillageAt` should return false for null or empty data without scanning POIs. If these tests pass both before and after the rename, the rename changed nothing.